In the sales items list, the long-press context menu sometimes acts on the wrong row. The delete entry's visibility and the "product details" entry can refer to a different item than the one pressed. Both should always act on the row the user actually pressed.

The context menu setup looks up the pressed row by indexing newSalesViewModel.sales.value!!.items with the adapter position. It does this both to decide whether the delete entry is visible and to pick the product id for goToProduct. That position comes from the list adapter. If the adapter's contents differ from the sale's items list, the index lands on a different item, or could fall past the end. The contents can differ through filtering, reordering or a stale copy, which I probably need to confirm. Asking salesItemsAdapter.getItem(position) ties the lookup to what the user sees.

I keep can.status.canEdit read from the view model, because the sale status belongs to the sale and not to the row. I change only the item lookups. Another approach would be to keep the two lists in sync, but that is broader and more fragile. A test should long-press a row whose position differs between the adapter and the sale. It should then check that delete visibility follows that row's canDelete() and that goToProduct gets that row's product id.